The Koin factory that builds the group-editing handler for the channel bottom-sheet menu, along with its sibling menu factories, refers to the Kotlin runtime and Koin through short, unclear names like `i.c0.d.q`, `m.a.c.m.a` and a method called `l`. Nobody can tell what these calls do, and they do not line up with the public Kotlin and Koin APIs the project builds against. The factories should use those libraries' real public types and functions, keeping behaviour the same: the same fragment parameter, the same activity-scope lookup for the launcher, and the same shared view model.

The factory is a singleton (`INSTANCE`) that Koin calls with a scope and a parameter holder. It takes parameter 0 as a `BottomSheetDialogFragment` and calls `requireActivity()`. It then gets that activity's scope and resolves an `EditGroupLauncher` there, passing an `EditActivityScopeProvider` wrapped around the fragment. It also resolves the `ChannelMenuViewModel` keyed on the fragment and returns a `GroupChannelHandler` built from both. The logic is fine. The trouble is that every library touchpoint goes through a terse alias: the base class `r`, the interface `p`, the entry method `l`, null checks `q.c`/`q.b`, class lookup `d0.b`, parameter access `c(0)`, scope lookup `f`, and helpers `org.koin.androidx.scope.a.d` and `m.a.b.a.e.a.b.a`.

The fix is to map each alias to the public API it stands for. The class becomes a `Lambda` implementing `Function2<Scope, DefinitionParameters, GroupChannelHandler>`. Because `Function2` declares `invoke`, the override has to be named `invoke` and not `l`, or the class will not satisfy the interface. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings. Class keys come from `Reflection.getOrCreateKotlinClass`. Scope lookups use `Scope.get`, the activity scope uses `LifecycleOwnerExtKt.getCurrentScope`, and the view model uses `ScopeExtKt.getViewModel`, still with null qualifier and null parameters.

I could rewrite the module as Kotlin DSL, or add thin local wrappers named after the aliases. Both are more churn than a one-to-one rename. Wrappers would also keep the unclear names alive. Keeping the Java shape means the argument order and null arguments stay exactly as they are, which is the easiest way to get no behaviour drift.

I need to be careful with the edge cases. Parameter access must stay index 0 through `get(0)`; a sibling factory uses `component1()`, which is the same slot. `requireActivity()` still throws `IllegalStateException` when the fragment is detached, so the comment stays. The launcher must still come from the activity scope and not the fragment scope. The sibling factories (`EditMenuFactory`, `ChannelMenuViewControllerFactory`, `ChannelEditFactory`) get the same treatment. In one of them `ChannelEditLauncher` also becomes `ChannelEditFragmentLauncher`, so its references need updating too. The module that registers these factories probably needs a look as well.

A test should resolve `GroupChannelHandler` from a Koin scope with an attached bottom-sheet fragment as parameter 0. It should assert that the launcher came from the activity's scope and that the view model is the same instance the controller gets for that fragment. A second case should check that a detached fragment raises `IllegalStateException`.